A few helpers in LotteryHelper still use meaningless local and parameter names like p2/m2, s1/s2/s3, c1/c2/c3 and arg0. These are the URL matcher, the count-summing helper used when building analysis data, and the alert-message request task. Anyone reading or maintaining them has to work out what each value stands for from context. I want these names to describe what they hold, so the code reads on its own, with no change to behaviour. This matters because the class is large and heavily shared, and unclear names slow down reviews and invite mistakes.

Today matchesUrl compiles a URL regex into p2, builds m2 from it, and returns whether find() succeeds. sumCounts takes three strings s1, s2, s3, parses each non-empty one into c1, c2, c3 with Integer.valueOf, and adds them up. A parse failure is caught and logged. In the request task, doRequest takes varargs arg0 and passes arg0[0] to httpCommonInterface.queryAlertMessages. Everything works. The only problem is readability. Names like p2 suggest there was once a p1, and arg0 hides the fact that the first argument is a message identifier.

I'm limiting this to renames inside each method body and signature. matchesUrl gets pattern and matcher. In sumCounts I'm inferring from the analysis context that the three counts are wins, draws and losses, so the parameters become winCount, drawCount and lossCount, and the locals become wins, draws and losses. I should check the callers to confirm the argument order really is win/draw/loss. The rename is still harmless if it isn't, because the sum is commutative, but the names would then mislead. doRequest's varargs become messageIds. Parameter names are not part of Java's override or call contract, so callers and any overridden signature stay compatible. sumCounts is private, and its callers pass arguments by position.

I'm deliberately leaving the logic alone. That covers the regex text, the Integer.valueOf parsing, the broad catch, the unchecked index into the varargs, and recompiling the Pattern on every call. Hoisting the pattern to a constant or tightening the parsing would be reasonable follow-ups, but they would change behaviour or structure and belong in a separate change. No other files need edits. Existing tests should pass unchanged. Useful tests to pin down are that matchesUrl still returns true for a string containing an http URL and false for plain text. sumCounts should still treat empty strings as zero, and it should still return its fallback count when an input isn't numeric.